The account security screen is written against helper calls with unclear names such as q_2.r, y1_2.d, y1_2.e, ToastUtils.W and i5.a_2.j().p, and against view references that no longer follow the naming used across the login screens. The screen should read and build like its siblings: clear utility calls, and view names that match the shared title bar and the current layout ids. Behaviour must not change. The cancellation entry, the title and tip text, the debounced taps, the area-limit toast and the failure toast all work as they do today.

Today the activity gets the account id through i5.a_2.j().p(IUserProvider::class.java), and it is unclear what those calls do. Strings come from y1_2.d and y1_2.e. Clicks on llCancellation and setPwdLayout go through q_2.r, and toasts use ToastUtils.W. The views are reached as titleBar.title, titleBar.back, settingTipText and llCancellation. None of this can be checked against the library docs. The other login screens are being moved to the same conventions at the same time: BindPhoneEmailActivity, SetPasswordActivity and LoginActivity all now use includedTitle.tvTitle, includedTitle.ivLeftBack and tv-prefixed ids. So this file needs to move too, or it will not match the shared layouts.

I am mapping each call to the named API that does the same job. The provider lookup becomes ARouter.getInstance().navigation. Both string lookups, with and without a format argument, become StringUtils.getString. The debounced click wrapper becomes ClickUtils.applySingleDebouncing, and the short toast becomes ToastUtils.showShort. I could drop the debouncing and use plain setOnClickListener, as the back button already does. I am not doing that, because it would let double taps through to Router.navigate("/Me/Cancellation") and to the set-password flow.

The view renames only work if the layout ids change with them. The layout needs the included title bar with tvTitle and ivLeftBack, plus cancellationLayout and tvSettingTip. That has to be confirmed in the XML. Inside the set-password click handler there are still return@r labels. Once the wrapper is applySingleDebouncing, the implicit label follows the new function name, so those returns need a look or the file may not compile. The branching has to stay exactly as it is. Only keyHideCancel == 1 hides the entry. A null loginTypeLive value ignores the tap. isAreaLimit == 1 shows "此功能不对大陆用户开放" and stops. The onFailure path shows it.message.orEmpty().

A test should pin down that keyHideCancel values of 1, 0 and some other value give GONE, VISIBLE and VISIBLE. It should check that the title, tip and id text show the id_and_password string and the after_setting_login_id and app_id strings formatted with the configured appId. It should also check that a tap before login types load does nothing, that an area-limited user sees the toast, and that two quick taps on the cancellation entry navigate only once.